In the TruQuant Detailed report and in the IROA bin text export, the column headed as the C12/C13 base peak ratio does not hold that ratio. It holds the three-apex-scans intensity ratio. In the bin export, that column simply repeats the value in the column before it. Anyone reading the column gets a different quantity from the one its header names, so both outputs should report the real C12/C13 base peak ratio. Separately, the LTRS QC upload should still look at the LTRS bins when the assay has no IS-only results at all.

In TruQuantReportWriter, the Detailed report writes a header at column index 14, and the test expects that header to read StatResultsField.C12_TO_C13_BASE_PEAK_RATIO. The cell under it, however, is filled from feature.getC12toC13ThreeApexScansIntensityRatio(), and the code comment still calls it the "3 apex scans intensity ratio". In IroaResultsExportTask, two neighbouring row values are both formatted from getC12toC13ThreeApexScansIntensityRatio(). The first is right. The second is probably a copy-paste slip, and it sits where the base peak ratio belongs. The cause is the same in both writers: the wrong getter is wired to a correctly named column.

For the value I'll use feature.getQuantitativeMeasure(IroaNumericDataType.C12_C13_RATIO, PeakIntensityMeasure.Height). I'm pinning it to Height rather than reading ClusterFinderConfiguration.getPeakIntensityMeasure(), even though the neighbouring raw and corrected columns use the configured measure. A base peak ratio is a ratio of intensities at the peak maxima. If a user had area selected, the configured measure would quietly turn this column back into an area ratio. I also don't want to add a new getter on the feature, because the quantitative-measure API already exposes the ratio. IroaResultsExportTask will need the PeakIntensityMeasure import. I'll update the comments in TruQuantReportWriter so they name the base peak ratio.

The tests need fixtures in which the base peak ratio and the apex ratio actually differ. Otherwise the old wrong getter would pass. In the discovered test project, the two probably coincide. So I'll add a helper that takes each feature of every bin whose identifier starts with DataPrefix.IROA_BIN and adds a C12 point in its apex scan at m/z plus 0.1 with twice the base peak intensity. That new point becomes the C12 base peak and should double the base peak ratio. The three-apex-scans ratio sums other scans as well, so it moves by a smaller factor. Only IROA_BIN bins are touched, and only those rows are checked.

The report test runs TruQuantReportWriter with ALL_BINS and a 0.0 threshold, then expects FINISHED. It checks the header text at column 14 and collects the numeric cells from rows whose first cell starts with the IROA bin prefix. It expects exactly four values of 2.0. The export test runs IroaResultsExportTask the same way and splits the file into blocks on blank lines. In each block, line index 4 is the column header, and I look the ratio column up by its name rather than by a fixed position. Rows from index 5 on are features. Because the decimal format prints a whole number without a fraction, the expected strings are four "2"s. Looking the column up by name keeps the test working if other columns move.

UntargetedAnalysisPanel also needs a fix. When it gathers LTRS and IS bins for SAVE_LTRS_QC_DATA_TO_DATABASE, it calls get(activeAssay) on both result maps and streams the result. If the IS-only map has no entry for the assay, that is a NullPointerException before the LTRS bins are even looked at. Switching both lookups to getOrDefault with an empty list lets the existing empty-check and the later LTRS matching do their job.

That edge case gets its own test. It builds an LTRS-level project, removes the assay from the IS-only map and fires the command. It then answers the dialog and asserts that the warning starts with "No matches to LTRS reference library". That shows the panel got past the lookup and on to matching the LTRS bins, rather than failing or stopping at the no-results warning.